The UI tests trigger buttons and list rows by calling click methods directly on views. That skips what a real tap needs: a button that is hidden, disabled or not laid out still "works", and row clicks pass made-up arguments. Some pass the list itself as the clicked view, some pass ids that do not match the adapter, and some pass rows built fresh from the adapter instead of the ones on screen. A test can therefore pass on a screen no user could use. Taps on buttons, popup and dialog controls, and list or grid rows should act like a user's touch everywhere in the suite, with one consistent behaviour.

Right now the tests mix several ways of clicking. Activity-level buttons go through the existing AppRun.click(activity, id). Buttons inside popups, dialogs, fragments and the action bar get a bare performClick(). List and grid rows use either shadowOf(list).performItemClick(position) or performItemClick(view, position, id) with arguments that vary from test to test. In ShareTest the list is passed as the row view with id 0. In AuditionTest the id is 1. In StarPageTest the id 4097 is hard-coded. Elsewhere a detached view comes from getAdapter().getView(row, null, list). None of these checks that the target is visible, enabled or actually laid out, so the tests are weaker than they look.

I want two helpers beside the existing ones: AppRun.tap(View) for any view in hand, and AppRun.tapRow(AdapterView, position) for rows. Routing everything through them puts the "could a user do this" checks in one place. Fixing each call site separately would just repeat the inconsistency. tap takes a view instead of an activity and id because popups, dialogs and fragment views are not found through the activity. tapRow takes only a position and works out the view and id itself. That way callers like the report plan in StarPageTest, or tapPlan in ShareTest, stop passing the item id by hand and cannot get it wrong.

The edge cases are in the rows. PullToRefreshListView probably adds a header, so position 1 is the first real row. tapRow has to treat the position as the adapter position and find the on-screen child by subtracting the first visible position, instead of assuming child index equals position. If the row is not on screen, it should fail loudly rather than fall back to a detached view. The same goes for a view that is gone, invisible or disabled.

Every test file that clicks this way needs the same update. That includes the ones already converted here: AuditionTest, StarApplicationTest, StarPageTest, BlockFanTest, ShareTest, ChatInviteTest and TaskClaimTest. Any others still need a look. The helpers themselves deserve a test: tapping a disabled or hidden view must fail, and tapRow must hand the listener the adapter's own item id for that position.